The doctor avatar, the incoming-call avatar and the country flag on the auth number screen build their image requests through the unclear `app.core.Hs0` wrapper, with calls like `a`, `c` and `a()`. They should use the image-loading library's own request API directly, so the code reads clearly and behaves the same.

Today `DoctorViewUi` builds its avatar request with `Hs0.a(LocalContext.current).c(url).a()` and hands it to `AvatarImage` as the model. The names say nothing, but the chain clearly means "builder for this context, set data to the url, build". That matches Coil's `ImageRequest.Builder(context).data(url).build()`, and the auth screen's `Kt1.a(...)` call fits `AsyncImage`'s positional model and content-description arguments. I'll switch to the library calls and drop the `app.core` imports. I won't add a new local helper, which would just bring back another layer.

The url may be null. The comment says the placeholder drawable covers loading, error and fallback, so a null or failed url still shows the placeholder. That has to keep working with `data(null)`. The same swap is needed in `IncomingCallContent` and `AuthNumberContent`, and other callers of `Hs0`/`Kt1` probably need a look too. A test should check that the placeholder still shows for a null url and that a valid url still loads.